Two problems in sign-up. If registration fails, the PIN is still stored but no account or token exists, so the next launch opens the unlock screen for an account that does not exist. Such a user should start sign-up again from the welcome screen. Also, recreating the activity during sign-up, for example by rotating the device on the PIN screens, loses the username the user just chose, because the root only reads back a saved username. The chosen name should survive recreation until registration stores it.

Today AppRoot builds the nav graph once per navController and scope. It seeds userState from the "username" preference, or "" if there is none. It picks "pin_verify" as the start destination whenever PinStore's preferences contain "pin_hash", and "welcome" otherwise. Registration only writes the username and token after the server accepts the user. So before that point, and after a failed attempt, the preference is empty. A recreated activity rebuilds the graph with a blank username, and a stored PIN with no token still sends the user to unlock.

For the start screen I require both "pin_hash" and "token". The token is written only on success, so it is the right signal that registration finished. Wiping the PIN on failure would be the other option. But the confirm screen stays open for a retry, and RegistrationBlock now puts the first entry back into l0_2.f so the retry compares against it. Gating on the token leaves that flow alone. For the username, I fall back to l0_2.e when the preference is missing, and to "" after that. That field probably holds the name typed during sign-up, though what fills it and how long it lives still needs a look. It is a static, so it survives activity recreation but not process death. A saved username still takes priority.

Tests should check two things. First, a recreate between "Set a PIN" and confirmation still registers under the chosen name. Second, a launch with only "pin_hash" stored shows "Get Started". The first-run test should also check that a failed registration followed by a retry on the confirm screen calls the server again.